Several fields in the game code have names that do not say what they hold. The byte on every screen that selects its current mode is called `facing`. The two fields of a status entry read from a save are called `count` and `flag`, but they hold an item id and a quantity. Five boolean one-time prompts are just `flag3` through `flag7`. Tests and readers have to guess at meaning, and the names mislead anyone working on the save format or the screen logic. The fields should be renamed to what they mean, with behaviour and save layout unchanged.

Today `BaseScreen.setMode` writes a byte field called `facing` and resets `GameCanvas.scrollTick`. Every screen keeps its current mode in that field: the title screen sits at 3, help at 4, sound at 7, the map at 30/31 or 42 for the shop, and a battle at 43 for a tutorial page. The name suggests a sprite direction, which is wrong and confusing. The save loader reads each status entry as a short and then a byte into `Header.count` and `Header.flag`. In the story test the first entry comes out as 2 and 3, and the nearby comment reads "three herbs of kind 2", so the short is an item id and the byte a quantity. The five booleans `flag3`–`flag7` are read in order from the save and default to true. Their names carry no meaning at all.

I'm renaming in place rather than adding accessors or wrapper methods. The tests reach these fields by name through reflection (`num(obj, "facing")`, `num(entry, "count")`). Any accessor would leave the confusing field name in place, so the field itself has to change. `facing` becomes `screenMode`, and `count` and `flag` become `itemId` and `quantity`. The one-time booleans get names that describe what each one gates: `bonusPending`, `tutorialPending`, `hintPending`, `introPending`, `clickPending`. A doc comment that names `GameData.pointThresholds` as the source of UI image offsets should also follow that array's new name, `uiImageOffsets`.

The main risk is that the save format must not change. The read order and types in the loader stay the same: short then byte for headers, and the five booleans in the same sequence. Only the names on the left-hand side change. The save writer probably mirrors this order and needs the same renames. `Header`, `GameData` and every subclass screen that reads `facing` need the rename too. Reflection-based tests will not fail at compile time, so I need to search the tests for every string literal "facing", "count" and "flag" and update each one. Otherwise they will fail only at runtime with a missing field.

For the tests, the existing assertions already pin down what matters once they look up the new names. The story test checks that status entries load as item id 2 with quantity 3, and later item id 0 with quantity 2. The title, SNS, purchase and battle-save tests check the mode values 3, 4, 5, 6, 7, 31, 42, 43 and 0 at the same points as before. Helpers such as `mode()` and the map-waiting loop must use `screenMode` as well, or they will silently read a missing field.